The composable lambdas that draw the scheduled item rows declare their locals with short, unclear type names like A.c_2, z.v_2 and Q.i0_2. A reader cannot tell from these names that the values are a lazy list item scope, a layout measure policy or a composition local map. The row code should declare these locals by the public Compose interface types they stand for, with identical behaviour. This should match the other screens in the project that are getting the same treatment, so each layout block reads the same way and can be understood without tracing through the short names.

Right now both branches of `ScheduledItemRow.g`, the `kind` 0 case and the default case, take the first argument and cast it to `A.c_2`. Later they store the result of `z.t_2.a(z.i.g(4), c0.b_2.x, composer, 6)` in a `z.v_2` and the result of `composer.m()` in a `Q.i0_2`. What these values are is clear only from how they are used. The first argument is the item scope of a lazy list item lambda. The `z.t_2.a` call builds the column measure policy that is passed on to node setup. `composer.m()` returns the current composition local map, which is read right after `getCompoundKeyHash()`. The short type names hide all of this, and that is the whole problem. The logic itself is fine.

I plan to change only the declared types. The scope becomes `androidx.compose.foundation.lazy.LazyItemScope`, the measure policy `androidx.compose.ui.layout.MeasurePolicy`, and the local map `androidx.compose.runtime.CompositionLocalMap`. I write them as fully qualified names rather than adding imports. Each short name such as `A.c_2` is the fully qualified name of a class in a package called `A`. An import for a simple name like `LazyItemScope` could clash or confuse next to them, and inline qualification keeps each edit local. The other lambdas getting this treatment use the same style: `LazyGridItemScope` in `ThemeTileContent`, `AnimatedVisibilityScope` in `ScheduleContentLambda`, and `Alignment.Vertical` and `ImageVector` elsewhere. I keep this file consistent with them. I leave `Q.p_2`, `c0.o_2` and the `B0` factory types alone here, because the surrounding files leave them alone too.

The risk lies in the widened types. The scope cast is checked at runtime, so `A.c_2` instances, or whatever the list really passes, must implement `LazyItemScope`. If they don't, the cast throws a ClassCastException. I still need to check that. The two assignments are checked at compile time. The return type of `z.t_2.a` must be a subtype of `MeasurePolicy`, and the return type of `composer.m()` must be a subtype of `CompositionLocalMap`. Wherever `measurePolicy` or `localMap` is passed on later in these blocks, the parameter must accept the interface type and not only the narrower class. I check each use site in both branches. If any call expects the concrete type, it won't compile, and the new declared type is probably wrong there.

No behaviour should change, so the test is mainly that the project builds and the scheduled list still renders. Rows in both branches should lay out with the same spacing, respond to click and long click through `focusableCard`, and not crash when their lambdas first run, which is when a bad scope cast would fail.